Timestamps that the app sends to the API come out wrong on some devices. The date strings on items and the start/end timestamps of time entries follow the device's default locale. On devices set to certain languages, the digits or other parts of the text are not the plain form the server expects. A second problem is that the end timestamp's time zone offset is taken from the start instant. When an entry crosses a DST change, the end's offset text disagrees with its own dateTime. The API should always get locale-independent ISO-style strings, and each offset should belong to its own instant.

Right now every SimpleDateFormat in DbToApiMapper that builds API payloads is created with Locale.getDefault(). That covers the item `date` fields built with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It also covers the TimeStamp `dateTime` ("...SSSZZZZZ") and `timeZone` ("ZZZZZ") on the start and end of a time entry. These strings are a wire format, not something a user reads. So the device locale should play no part. Some locales make SimpleDateFormat print non-ASCII digits, and a server parser probably rejects those or misreads them.

The fix is to pin Locale.US on every one of these formatters. Time zone stays as it is, still the JVM default, so the offsets keep describing local time. I could go further and switch to java.time or a shared UTC formatter. But that would change the output (offset vs. 'Z') and the minimum API assumptions. Here I only want a stable rendering of the same fields. Pinning the locale is the smallest change that gives that.

While I'm in the end-timestamp block I'm fixing the offset source too. `dateTime` for the end is formatted from Date(item.date.time + item.quantity), but `timeZone` is formatted from item.date. If the duration crosses a DST transition, the end carries a dateTime with one offset and a timeZone field with another. Formatting `timeZone` from the same end instant makes the two agree. The same mapping lives in another DbToApiMapper variant. It builds objects via apply blocks and also has the start-instant comment on the end's timeZone. That copy needs identical edits, with the comment updated, so the two don't diverge. The end block reads item.date.time guarded only by the quantity check. That part I'm leaving as it is.

A test should run the mappers with the default locale set to something like Arabic or Hindi and assert ASCII output matching the pattern. A second test should set a DST-observing default time zone and build an entry whose start and start+quantity fall on opposite sides of a transition. It should check that the end's timeZone differs from the start's and matches the suffix of the end dateTime. The default locale and time zone must be restored after each test.